The state that carries the incoming push notification is named `messages`, which wrongly suggests a list of messages. It actually holds a single, most recent `NtfyMessage`. Give it a name that says so, because the plural misleads anyone reading or wiring up the push listener and the code that shows each message.

`PushListenerEffect` takes a `MutableState<NtfyMessage>` called `messages` and passes it to `PushMessageListener`. `showPushMessage` reads `messages.value` as one message and shows its title and text joined by a newline when the composer reports a change. Nothing here treats it as a collection, so the plural is simply misleading. I am renaming it to `pushMessage` in both the constructor property and the `showPushMessage` parameter. That matches the function's own name and the single `NtfyMessage` type. Wrapping it in a list or changing its type would be a behaviour change this cleanup does not call for.

The rename is not purely internal. Behaviour stays the same: same launch with the failure handler, same `JobCanceller`, same null and `composer.changed` check. Callers that pass arguments by name, probably in the composable that builds the effect and calls `showPushMessage`, need updating. So does any similarly named parameter in `PushMessageListener`, which still needs a look. No new test is needed beyond the existing build and any current checks that a push message is shown once per change.